Manual registration through the login screen's menu can only be driven from the login test today. Other UI tests that need a registered user sitting on the home grid cannot reuse it, so each would have to copy the form-filling steps. Make registration, and reaching home as a registered user, available to every test.

Right now LoginTest holds a package-private static registerByHand that opens 注册 > 手动注册 from the menu, waits for RegisterForm2, and types the name, the password twice and the phone into form rows 0 to 3 before issuing 注册. Only LoginTest and classes in its package can call it. Tests for other screens probably need the same path: start fresh, register, dismiss the result, land on MainController. Copying that into each test class would let the copies drift apart. So I am moving the helper up into AppHarness as a protected method. Beside it goes a protected startAtHome that starts fresh, waits for the login screen, registers a fixed user, waits for a shown result that mentions the name, presses the left soft key and waits for the home grid.

Inside the moved helper I read current() once into a local Form rather than casting for every row. The row order and the labels used for typing stay the same. LoginTest's existing calls should resolve to the inherited method unchanged, since it extends AppHarness, but each call site still needs a look. The existing login tests should pass exactly as before. A test built on startAtHome should check that it really ends on MainController.